The list adapters load avatars and thumbnails through calls whose names are unclear, such as `com.jess.arms.utils.a.d(...).h().b(...)` and `e_2.r().a(...).f(...).a(...).a()`, and probably do not resolve against the image-loading library the app builds with. The adapters should use the library's readable image-loading API. Rows must still show the same picture, placeholder and target view, so lists keep working and stay maintainable.

In `CircleFansListAdapter`, the bind step loads the avatar through an app-component lookup and a config builder. Every call in that chain has an unclear single-letter name. The overloaded `a(...)` carries three meanings by argument: a String is the URL (`bean.getToHeadUrl()` when `useTarget` is set, otherwise `bean.getHeadUrl()`), an ImageView is the target, and the no-argument form builds the config. `f(...)` sets the `img_default_head` placeholder. I'll express the same chain with the library's named calls: `ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...)` taking `ImageConfigImpl.builder()` with `url`, `placeholder` and `imageView`, then `build()`. The `useTarget` choice and the placeholder stay exactly as they are. I'm not wrapping this in a helper, because each adapter is a direct one-to-one mapping.

The same rewrite applies to the other adapters, and it has to be done carefully. The `.e(...)` call in the talent adapter maps to `imageRadius`. The `@d_2` annotations in the collect adapters become `@NotNull`. Other callers of `e_2` probably exist and still need a look. A check should confirm two things. First, each row shows the expected URL with the right placeholder while loading. Second, in the fans list, `useTarget` still chooses the target member's head URL over the member's own.